At night the end-of-list footer text ("已经到底啦~") on the recommended-articles tab takes the night skin's light colour. That page's background stays white at night, so the footer becomes hard to read. The footer should stay dark (#333333) there, matching the page's own rows.

RecommendArticleFragment builds a RaidersListAdapter on R.layout.discount_item. The page does not follow the skin: its background stays white at night and its rows keep dark words. The shared footer is different. Its text colour comes from the layout's skin colour, so in night mode it turns light on a white ground. The adapter base is gaining an optional footer colour that is applied in onBindViewHolder whenever it is non-zero. I'll set it to #333333 here, in createAdapter. I prefer this to reskinning the whole page dark or forking the footer layout. It affects only this list, and every skin-following list keeps its default.

One edge case is that 0 means "use the skin". A transparent colour therefore can't be requested, but nobody needs one. The hotel limit-sale list for brand 226 gets the same treatment with white. A test should open the page at night, wait for "已经到底啦~", and check that pull_to_load_text is #333333.